On the OTA update screen, the delayed connect attempt still fires if the user leaves within the 3 second wait. It can then try to connect, or show an error dialog, on a screen that is already destroyed. Leaving the screen early should cancel that pending step.

Right now the connect step is scheduled with a throwaway new Handler() and postDelayed using a 3 second delay. Nothing keeps a reference to it, so nothing can cancel it. onDestroy calls otaOperator.closeConnection(), but the posted runnable can still run after that. When it runs, it either starts a connection through the operator that was just closed, or, when device is null, shows an error dialog whose dismissal closes the screen. On a destroyed activity that dialog probably leads to a window leak or a crash.

I'll keep one handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before closeConnection. Passing null drops everything the handler has queued, so any other pending posts are covered too. The other route would be checking isDestroyed() inside the runnable. I prefer cancelling because the activity stays referenced only until destroy, not for the full delay.

A test should pin down one case. Destroy the activity inside the 3 seconds, advance the main looper past the delay, and check that no connect attempt is made and no dialog is shown.